The session writer and reader refer to two Horizon properties by names the class doesn't have: the comment, saved with author and date, as an x-axis property, and the propagation flag as a propagator property. So saving and loading sessions doesn't compile. Both names should resolve to the existing values so one piece of state gets saved and restored.

Horizon holds the comment in commentProperty and the propagation state in propagationFlag. propagationFlag already has one alias, hasProcessorProperty, which serves the settings panel's option row. Now the session writer (HorizonExporter) and reader (ModelContext) ask for xAxisProperty and propagatorProperty. Neither field exists, so that code can't compile. I could rename the callers, but then I'd have to touch every use in the writer and reader. Renaming the fields would break the other code that uses the current names. The class already handles this with the hasProcessorProperty pattern, so I'll do the same and add two final fields that point to the same ObservableValue instances.

Because they're aliases and not copies, no listener or binding gets split. enabledState, built from visibleValue and propagationFlag, still sees a change made through propagatorProperty. A test should check that each alias is identical to its field, not just equal. It should also check that a saved comment and propagation flag come back unchanged after loading. I should still confirm that the writer and reader reference only these names.